The pending Tor mode that waits for the user's answer is meant to be Compose state that the UI can observe, but the value supplier still treats it as an older state wrapper, so the two no longer line up. Also, when the network-priority switch meets an unexpected value, it currently fails with a cancellation signal, which misreports the error. Both should behave correctly and consistently.

In KindValueSupplier, case 5 checks AppInitializer2.pendingValue and clears it before launching, so a repeated call does not launch again; the launch waits until the application is set. Case 6 reads the same value as a String and applies it only under BALANCED priority. Both cases type the field as StateValue. The Tor manager probably now holds pendingValue as a MutableState<String?> created with mutableStateOf(null), so the UI can recompose when it changes. I am matching the local variables to MutableState instead of wrapping or converting the value, because getValue and setValue work the same and no copy can drift. The clearing in case 5 must still happen before the launch, so a second call sees null and does nothing.

In the priority switch, ordinals 2 and 3 are handled and 1 takes its own path. Any other value throws, but it currently throws CancelSignal(0). Code that expects a cancellation could read that as one, which hides an impossible branch. NoWhenBranchMatchedException states the real failure, a non-exhaustive match, so I am throwing that instead and adding its import. Tests should check that the pending value is cleared once and not relaunched, and that it is applied under BALANCED and left unapplied under the other priorities.